The hint spinner's getAdapter() returns the screen's own adapter, without the hint row, while the spinner's positions count that row. Since the two disagree by one, getSelectedItem() can return the item after the one the user chose, and other code that reads the adapter by spinner position gets misaligned items. The spinner should report the chosen item correctly, and null when the hint row is selected.

Today CustomSpinner wraps the screen's adapter in hintAdapter, which puts the hint at position 0 and the real items at 1..n. But its getAdapter() override hands back hintAdapter.adapter, the inner adapter, so its indices are one lower than the spinner's positions. The stock AdapterView.getSelectedItem() probably reads getAdapter().getItem(getSelectedItemPosition()), which then returns the next item, or fails on the last one. Anything else in the widget or framework that indexes getAdapter() by spinner position has the same skew. A second special case adds to the confusion: hintAdapter.getItem(0) returns null instead of the hint.

Rather than patch each reader of the inner adapter, I drop the getAdapter() override so the spinner exposes the adapter whose positions match its own. hintAdapter.getItem(0) then returns the hint. To keep the documented promise that nothing is chosen on row 0, getItemAtPosition() returns null for position <= 0 (it was < 0 when item 0 was already null), and getSelectedItem() goes through getItemAtPosition(getSelectedItemPosition()) so it never depends on the base implementation. I update the class comment to say getAdapter() includes the hint row. Any screen that called getAdapter() expecting the bare adapter, for example to look up items or counts, still needs a look, because its indices now shift by one. A test should check that after setSelection(1) getSelectedItem() is the adapter's first item, that at position 0 it is null, and that a form using a CustomSpinner (such as sp_forma_pago) picks up the chosen value.